Several scene screens pass intent extras and request and event codes to each other as duplicated raw literals. Examples are "scene_id", "extra_new_scene", "extra_scene_device", 3442 and 9877. If one side changes and the other does not, scene editing and list reloads break silently. Each value should be defined once and shared.

Today SceneDeviceInfoActivity keeps its extra keys, EXTRA_SCENE_ID and EXTRA_NEW_SCENE, as private constants. It does the same with REQUEST_CODE_EDIT_DEVICE and EVENT_RELOAD_SCENES, and EditDeviceActivity does the same with EXTRA_SCENE_DEVICE. Callers can't see these constants, so they repeat the values. SceneFragment puts "scene_id" and "extra_new_scene" as literals. SceneDeviceListFactory starts EditDeviceActivity with "extra_scene_device" and request code 3442. SceneListPresenter compares event ids against a bare 9877. The comments already point readers from one file to the other, which shows the coupling is known but not enforced.

The simplest fix is to make these constants public where they already live and have every caller refer to them. A new shared constants class would move the values away from the activities that own them, so I'm not doing that. REQUEST_CODE_CHOICE_DEVICE has no outside user, so it stays private. The values themselves don't change, so behaviour should be identical. The work is updating the imports in SceneListPresenter and SceneDeviceListFactory and fixing the factory's doc comment. A test should check that the fragment's extras are the ones the activity reads, and that the edit result is still handled under the same request code.